The imports in TaskRunnable are out of order: the two app.dispatch imports sit inside the webview group. Also, run() copies the kind field into a local only to switch on it. Group imports by package and drop the redundant local, with no behaviour change.

The import block is grouped by top-level package with blank lines between groups. ChannelError and MultiCallbackHandler from app.dispatch are wedged among the webview imports, so the grouping breaks and the next edit there will probably cause merge noise. I'll move them into their own app.dispatch group near the top, after the android.* imports and before audio. That keeps the alphabetical order of the groups. This is a pure reordering of imports, so compiled behaviour is identical.

In run(), the local int kind is only read by the switch, so switching directly on this.kind is equivalent. It reads the same field once, and the other locals (positionDiscontinuity, networkType) are unchanged. I still need to confirm that nothing further down in the cases uses the local kind; otherwise the build will fail. The file's only test is that it compiles and existing behaviour tests still pass. There is nothing new to pin down.